A paid course's trial can play full screen, on TVs without small-window playback. There, pressing UP or reaching a locked lesson just closes the player and lands back on the detail page as if the viewer had simply left. Nothing offers the purchase, so the viewer is stuck. The detail page needs to tell "needs buying" apart from an ordinary exit and go on to buying, or to sign-in for a guest.

Today every way out of EduPlayerActivity goes through one finishPlayer. That covers back, a finishing PlayerFinishEvent, onQuitFull, onPlayNoPermission and onNeedToBuy. It always calls setResult with RESULT_CANCELED, carrying playIndex, playedTime and durationTime. So even a caller listening for a result cannot tell a plain exit from a lesson that needs buying. On top of that, PlayerSettings.startPlayer opens the player with plain startActivity, so no result reaches anyone at all.

I'll give finishPlayer a result-code parameter. Back, the finish event and onQuitFull pass 9002. onPlayNoPermission and onNeedToBuy pass 9003. The extras stay the same in both cases, so the watched-time reporting keeps working. A flag inside the extras would also work. But a separate result code lets the caller branch at once, and I expect the detail's onActivityResult probably already keys off codes in this 9000 range; I need to check how it handles 9003.

startPlayer has to call startActivityForResult with request code 9001 when its context is an Activity. A non-Activity context still starts the player with FLAG_ACTIVITY_NEW_TASK and gets no result. That is acceptable, since no caller exists there to receive one.

The test harness's follow must hand a finishing activity's result back to whoever started it for one, before that caller resumes. A test should pin the whole path: with small-window play off, open a paid course, start the trial so it plays full screen, press DPAD_UP, and expect LoginActivity for a guest.